On the splash menu, tapping the camera button and then granting storage but denying camera still leads toward the photo picker. The camera screen should only open when every requested permission is granted; otherwise the user should see a short message explaining why.

The existing test covers only the happy path. After a click, `onRequestPermissionsResult` receives two granted results and `PhotoPickupActivity` starts. The handler probably looks only at the first result, which is storage, or treats any grant as enough. A mixed answer then opens a picker that cannot use the camera. I will make the handler require every entry in the results to be granted. If the results array is empty, as happens when the request is cancelled, it should count as a denial. In any denial case it shows a toast and starts nothing. I considered asking for the permission again right away, but a user who keeps refusing would then be stuck in a loop.

The test uses a fresh menu, clicks `splash_camera`, and delivers granted then denied with the same request code. It checks that the toast count rises by exactly one. It also checks that the last activity started for result is still the `ACTION_REQUEST_PERMISSIONS` intent, which shows the picker never launched after it.